On a user's card in a live room, the medal row should list the medals that user has earned and open their medals when tapped. Today the row only responds when the tap lands on the row's background. A tap on the medal icons, which fill most of the row, does nothing. Users naturally tap the icons, so the medals page seems broken. Tapping anywhere on the row, icons included, should open that user's earned medals. A user with no medals should show no medal row. The room tests should cover this, from earning a medal through opening it.

In `UserInfoDialog` the medal row holds a horizontal `RecyclerView`, `medal_list`, with a `LinearLayoutManager` and `medalAdapter`. The row container is what opens the medals. The list sits inside it and takes touch events that land on it, so a tap on an icon probably never reaches the row's click handling. The list shows three medals at most and never scrolls. It has no use for those touches, yet it keeps them from the row.

I could give each medal item in the adapter its own click handler that opens the same dialog. That spreads the row's behaviour into the adapter and leaves the gaps between items dead. I could instead make the container intercept touches from its children, but that needs a custom container view. The smallest fix is a touch listener on `medal_list` that passes each event to `medalContainer.onTouchEvent`, which I take to be the row's view. The row then sees the whole gesture, press and release, and handles the click itself. Because the listener returns the container's result, the list does no touch handling of its own. That is acceptable only because the list never scrolls, and the code comment should say so.

For edge cases: a user with no medals should leave the row `GONE`, so nothing is there to tap. With one medal, the list has a single child whose image must actually load. The count label uses the `live_user_medal` string with the count. The opened view must show only earned medals, not every medal type.

The test in `RoomBackEndTest` opens a room and taps the head icon to open the card. It first checks that `live_user_medal` is `GONE`, then closes the card. Next it gives the test user 1000 coins and sends the anchor a Rocket (sku 4) through `v1/reward/gift`, which should earn him the Star medal. It reopens the card and waits for a new dialog. It waits for `medal_list` to show one child with a loaded `live_medal_item_image`, then checks the `medal_text` label. Then it taps `live_user_medal`, expects a `MedalObtainedDialog`, and checks that a "Star" row is present and a "Generous" row is absent. The test draws the card and the opened dialog as screenshots; its cast of the medal image and its lookup of the opened dialog need the `ImageView` and `MedalObtainedDialog` imports.